The breadcrumb button styling in DCBreadcrumb creates throwaway Color objects just to call argb, which is a static method. This allocates needlessly on every button and draws static-access warnings. The colors should be applied the same way, without instantiating Color.

Right now, for each breadcrumb button, DCBreadcrumb calls new Color() twice, once for the text color and once for the transparent background. For the non-clickable branch it calls it again as color2, just to reach argb. Since argb is static, these instances do nothing except allocate and make the code read as though argb depends on instance state. I'm switching to Color.argb directly. The other option, keeping one shared Color instance, would still hide the static call, so I'm not taking it.

The ARGB values stay exactly as they are: 255,19,128,226 for text, 0,214,222,231 for the default background, and 255,214,222,231 in the else branch. The visible result should not change. The local variables color and color2 go away, so I need to check that nothing later in the method reads them. A test, if one exists, should check that the button text and background colors match those integers in both branches.